The coroutine that reports a chosen toll train no longer compiles. It still targets the old train charge select sheet view model, and it still fills the result's old selection field. It should work with the current view model and result type, so the route detail sheet can report the user's toll train choice again.

Right now CreateRadioGroupCoroutine takes a RouteDetailTrainChargeSelectSheetViewModel. It emits a TrainChargeSelectionAndRouteIdResult on that view model's eventFlow, and it builds the TrainChargeSelection from inputArg.sectionIndex and the tollTrain. It passes that selection under the named argument trainChargeSelection. The surrounding code has probably moved on: the view model now appears to be TrainChargeSelectViewModel, and the result's parameter is called selection. The fix is to retype the constructor parameter and rename the argument. I keep using named arguments, since that keeps the mapping explicit.

I still need to check that TrainChargeSelectViewModel exposes eventFlow and inputArg with the same meaning. Other call sites in this batch switch to underscored or renamed flows, so this one may differ too. The route id pairing and the sectionIndex source stay the same. A test should check that the emitted result carries the given sectionIndex, tollTrain and route id.